When the coach's order list fails to load, the coach screen stays stuck behind its waiting dialog and gives no word of what went wrong. The dialog should close and the failure's message should appear in a short toast. The order list should not be replaced.

Right now, case 10004 in CoachStudentHolder takes message.obj as the order list, dismisses the async dialog and shows the list. It assumes every 10004 is a success. That held so far because CoachOrderThread only posted on success, so on failure the dialog never closed. The thread will now post 10004 on failure too, with the error message id in arg1. The handler therefore has to check arg1 before it touches obj, which would otherwise be null. When arg1 is nonzero it dismisses the dialog, toasts that string resource id, and breaks out. studentOrders and the shown list stay as they were.

I follow the same arg1-as-resource-id convention the video recorder and coach map handlers use, instead of adding a separate failure code. A success leaves arg1 at 0, so that path is unchanged. The handler needs the Toast import. A test should fail the order request and then assert two things: the waiting dialog is gone, and the latest toast reads the server-error text.